The trend module's activities are wired to a tangle of different DI components and view contracts. PhonographDetailActivity uses one package's TrendComponent and TrendDetailView, and its siblings use others, with different callback names such as updateData, handleEvent and onLoadSuccess. The module should build against the single shared trend component and the shared TrendDetailView contract, so all the trend screens inject and receive presenter results the same way. PhonographDetailActivity needs to come into line with that, keeping its behaviour unchanged.

Right now PhonographDetailActivity imports TrendComponent and TrendDetailView from app.module.common.trend. It injects itself through TrendComponent.builder() with appComponent and view(this), and it gets presenter results in updateData(int, Object), where each action code casts data to a fixed type. Action 0 casts it to PhonographBean. The other trend activities are moving to app.trend.di.DaggerMainComponent and lib.feature.sdk.trend.mvp.contract.TrendDetailView, whose single result callback is onDataResult. If this activity stays on the old contract it won't compile against the shared presenter, or it will quietly stop getting callbacks.

The fix is to switch both imports, build through DaggerMainComponent.builder(), and rename updateData to onDataResult. The switch body stays as it is, since action codes and casts are the presenter's business. The builder already calls view(this), so unlike MainActivity or AlbumBigImageActivity there is no activity(...) call to change. The toolbar helper is also renamed in the new base: showToolbarWithDefaultIcon becomes initToolbarWithDefaultIcon with the same arguments. I'd rather take the shared names than keep a local adapter method, because an adapter would bring the fragmentation back.

Some things still need a look. The comment on injectComponent says callbacks "arrive in updateData" and should name onDataResult. I also need to confirm that injectComponent is still the base class's hook name, since other activities override setupActivityComponent. A test should check that injection builds a MainPresenter and that onDataResult with action 0 and a PhonographBean fills phonograph as before.